The dialog slot that offers "Delete" removes the song the item menu is open for straight away, with a plain document delete on the UI thread. It leaves no trash record, and any failure is quietly ignored. Songs are meant to go through the Trash bin instead, and users now need a way to clear that bin. The wanted outcome: this button reads "Empty Trash bin". Pressing it deletes the root's `_Trash_` folder with everything in it, clears the trash records in the presets database, closes the dialog and reloads the folder listing.

Today `ControllerLambda` with kind 12 composes a button labelled "Delete" wired to the nested `DeleteAction`. That action takes `playerTracker.currentItem()` and calls `DocumentsContract.deleteDocument` on its uri, swallowing any exception. It then closes the dialog with `ResetActions(controller, 25)` and calls `controller.refresh()`. All of this runs synchronously wherever the click lands. The presets database is never touched, so this path sits outside the trash flow that `ResultLambda.trash()` and restore already use.

What I want instead is for slot 12 to empty the Trash bin. `DispatchSuspendLambda` already has a job, kind 13, that looks up `_Trash_` under a root uri, deletes that document, and only afterwards clears the trash rows. If the lookup or the delete throws, it reports a Failure and leaves the rows unchanged. I'd rather reuse that job than grow `DeleteAction` into a second, synchronous version of the same logic. So the button's click handler becomes the lambda itself, and `invoke()` for kind 12 launches that job through `SetlistHelpers.launch` on `AppDispatchers.io` with `navigator.getRootUri()`. The job runs off the main thread, with its `DispatchHelper` built from the controller's context and presets.

Ordering matters. The dialog should close at once, so `ResetActions(controller, 25)` runs right after the launch. The folder reload must wait for the background work, so `refresh()` goes in `invokeOnCompletion`. That way the listing updates whether the job succeeds or fails. If there is no `_Trash_` folder, the job's null check means nothing is deleted. With `DeleteAction` gone, the `Uri` and `DocumentsContract` imports become unused. The class comment should describe slot 12 as "Empty Trash bin", which empties the root's bin, closes the dialog and reloads. The new label comes from an `ActionButtonContent` inside an `a60`, which I take to resolve to that text; that mapping probably still needs a check. The way the job resolves the root from its uri also needs a look, since it is handed the navigator's root uri.

The test extends the existing trash and restore scenario in `LibraryJobsTest`. It trashes "Encore.mp3", waits for the toast, and then calls `new ControllerLambda(controller, 12).invoke()`. It waits until the `presets` table has no rows with `deleted_at IS NOT NULL`. Then it asserts that the remaining files are just "Moonlight.mp3" and "Moonlight.txt". That pins down that the bin's contents are gone, the `_Trash_` folder itself is gone, and the records are cleared.